Older screens such as LoginActivity, NewAccountFragment, RedVelvetActivity and AccountPopupMenu expect the base activity to let them show, hide and query a busy indicator, and the base activity does not offer this. These screens need a working loading state while requests run.

The base activity already manages screen chrome. It can make the bottom bar visible and keeps it behind a SoftReference through rememberBottomBarView. It has nothing for a busy state, though, and the older login, account and membership screens call for one. Each of those layouts can carry a view with the id loading. So the simplest fit is to look that view up with findViewById and toggle its visibility. Show makes it VISIBLE, hide makes it GONE, and the query reports whether it is currently VISIBLE.

I'm not caching the view the way the bottom bar is cached. A fresh lookup each time works across layout changes and fragments that swap content. A layout without a loading view has to be a silent no-op, so a null safe-call is needed, and the query should return false in that case. Callers in the other screens still need a look to confirm they use exactly these names. A test should pin down show, hide and query on a layout that has the view and on one that lacks it.